The adapters forward child-view taps to the base adapter through a call named `c`, which says nothing about what it does. It is hard to read, search for and review. Every adapter, starting with CircleAdapter, should hand taps to the base adapter through the item-child-click dispatch under its descriptive name, with click behaviour left as it is.

In CircleAdapter, five child views get a clickNoRepeat handler: the two head images (iv_head, iv_head2) and the like, collect and comment layouts. Each handler checks that the view is non-null and then calls `c(it, helper.adapterPosition)` to route the tap to the base adapter's item-child-click handling. The logic is fine. The problem is that `c` is an unclear name for that dispatch. The base adapter exposes the same operation as `setOnItemChildClick`, and I want every call site to use that name. I'm not adding a local wrapper that keeps `c` alive, because that would leave two names for one thing.

This is a pure rename at the call sites. The null guard, the clickNoRepeat debouncing and reading adapterPosition at tap time all stay as they are, so a detached holder can still pass -1, just as it does now. Many adapters use the same pattern (FansAdapter, PayRecordAdapter, the bind adapters and others), so they need the same change. SelectTypeAdapter also swaps `g()` for `context`. A test should confirm that tapping each of the five views still reaches the registered child-click listener with the right view and position.